Favorites loaded page by page can be requested only by language pair, not in a chosen order. When the user sorts favorites, by a column and in ascending or descending order, and scrolls down, later pages should follow that same order, as the history list is meant to. Otherwise the list reads out of order once paging starts.

Right now the favorites page-loading task holds a fromLang and a toLang and passes them to dbHelper.searchFavorites, along with the search query and an offset of (page - 1) * HistoryDatabase.PAGE_SIZE. So each extra page is fetched by language pair and knows nothing about the sort the user picked. The first page probably comes from a different call that does sort, so the later pages don't line up with it. I'll replace the two language fields with orderBy and order and pass those through instead, leaving the query and the offset maths alone. The history loader gets the same treatment, swapping its keyword and category for orderBy and order, so both lists page the same way.

Several other places have to move with this. searchFavorites has to take the new meaning of its two string arguments. Every place that builds the task has to pass the activity's current sort column and direction instead of languages. I still need to check how the database method puts these strings into its ORDER BY clause, and what it does when the values are empty or unexpected. A test should fetch the first page and then page two under one sort, and confirm that page two starts at offset PAGE_SIZE and carries on in the same order with no repeated or missing rows.